The My Page screen's binding class still reads `redVisible`, `userInfo` and `jobList` from its view model. The view model now exposes this state as `adEnabled`, `user` and `jobs`, so the screen no longer builds against it. My Page should keep working as before, driven by the new fields: the visibility flag, the avatar and nickname, and the job list.

Right now `FragmentMyPageBindingImpl` reads three LiveData fields from the view model. The `Boolean` that controls visibility comes from `redVisible`, the `UserEntity` for avatar and nickname comes from `userInfo`, and the `ArrayList` of `JobListResponse.JobItem` comes from `jobList`. The view model publishes the same kinds of data as `adEnabled`, `user` and `jobs`, so the binding has to point at those. The splash screen now passes a `(ad, closeType)` lambda to `SplashManager` instead of the SDK's listener. That probably belongs to the same reshaping of the ad code, but it does not touch this binding.

I only change the three field reads. The local names such as `viewModelRedVisible` and `viewModelJobList`, and the comments around them, stay as they are. Renaming every variable would add churn without changing behaviour. The null handling stays the same. A null view model still registers a null LiveData in the slot, which replaces any earlier observer. A missing flag still unboxes to false. A missing user still gives null avatar and nickname. A missing list still hands null to `submitList`.

The layout's binding expressions probably still name the old fields, and they still need a look so they match. A test should check three things. Toggling `adEnabled` should change the view's visibility. Posting a `user` should fill in the avatar and nickname. Posting `jobs` should reach the adapter.